The main activity tests miss two behaviours people see. Once the media screen loads a folder, its "nothing here" placeholder text should be hidden. A folder that already has a database row should show that row's media count, without files found in the media store being added to it. Tests should pin both so regressions surface.

In the folder-opening test, MediaActivity is built with EXTRA_DIRECTORY and the test waits for media to load. It checks the title is "Pictures" and that the first item sits on screen, but nothing checks placeholderText. A regression that leaves the placeholder visible over real media would pass. Right after the title check I assert that placeholderText is View.GONE. At that point loading is done, so this is the state a user sees.

In the Camera test, the media store reports three files: a.jpg, b.jpg and Sub/c.jpg. Nothing says how MainActivity should weigh a stored directory row against those files. Before the activity starts, I insert a Directory for the camera path through GalleryDatabase's DirectoryDao, with a.jpg as thumbnail and "Camera" as name. The count argument is 2, probably the media count. The other constructor values are unclear and only need to be valid. The assertions that follow in this test still need a look, so that they read the count from that row and not a total of the store's files.